The logout button handler does not build. In both branches, the failure path (index 0) and the success path, the analytics companion is stored in a variable typed as `AppLogger`, and that type does not match `AnalyticsTracker.companion`. It needs to compile and still log the same failure and success logout messages.

In `LogoutButtonHandler`, case 0 and the default branch each assign `AnalyticsTracker.companion` to a local typed `AppLogger`. They then call `getInstance()` on it and pass that to `AnalyticsTracker.logMessage` with the profile_failure_logout or profile_success_logout string, null, true and 2. The declared type is the problem: a related handler is dropping its `AppLogger` import and typing the same local as `AnalyticsTracker.Companion`. So `AppLogger` is probably no longer the companion's type. A cast would hide a mismatch rather than fix it, so I will declare the local with the field's actual type, `AnalyticsTracker.Companion`.

The fix is needed in both branches. The message arguments and call shape stay exactly as they are. If this file still imports `AppLogger`, that import should go, which still needs a look. A test should pin down that index 0 logs the failure string and any other index logs the success string, both with the same trailing arguments.